The editorial banner model is still called `Banner2`, a leftover numbered name used across component data classes, adapters, view holders, diff callbacks and click dispatch. Rename it to plain `Banner` everywhere so the model reads clearly and callers stop carrying the confusing suffix.

In this click dispatcher, `j_2` handles kind 1 by casting `b` to `BannerCircleViewHolder`, casting `p1` to `Banner2` and `p2` to `Int`, and forwarding to `listener?.onEpisodeClick(banner, index)`. The `2` suffix carries no meaning. The same type shows up in the kids banner components, the promotion components, `ComponentKandooSplitBanner`, the banner adapters, `ItemDiffCallback`, `ScrollRestoreRunnable` and the `ClickListener` long-click path. So this is a pure rename of `app.editorial.component.Banner2` to `Banner`. Nothing about behaviour changes: the cast and the listener call stay as they are.

I am doing a full rename rather than adding a typealias. An alias would leave two names for one type, and the suffix would never go away. That means the class declaration itself, every import and every generic argument has to move together. I still need to check that nothing else in `app.editorial.component` is already named `Banner`, and that listener interfaces such as `KidsHomeListener.onEpisodeClick` and `onEpisodeLongClick` now take `Banner`. A clean compile is the real check here. A click test on the circle banner can confirm the cast still succeeds.